When external storage is unavailable, the logging setup builds its log and config paths from a null directory, so they begin with the literal "null" and logging breaks. Logging should still work with app-internal storage. Separately, reading the logging config file leaves the file stream open.

Right now mSmartcanFileDir comes straight from getExternalFilesDir(SMARTCAN_DIR_NAME), and the existing comment admits it can be null. The log directory is then built by string concatenation, mSmartcanFileDir + File.separator + LOG_DIR_NAME, so a null turns into the text "null" and the paths point somewhere meaningless. The simplest fix is to fall back to a same-named subdirectory under getFilesDir() when the external call returns null. Internal storage needs no mount, so it should be there. The comment about null also needs rewording to describe the fallback. The later directory-creation code probably works unchanged on the internal path, but I still need to check that.

While in here, I also want to fix the config load. It does pro.load(new FileInputStream(...)) and never closes the stream. I'll keep the stream in a local and close it in a finally block. I'm not using try-with-resources in case the project targets an older Java or Android level. A test should stub getExternalFilesDir to return null and assert that the log directory sits under the internal files dir, with no "null" prefix. It should also check that a present config file still sets the level.